On the exhibition profile, an address picked on the map can come back after it has been used. If I set a branch's address, delete that branch, open Change Password and return, the remade screen receives the old map result again. It can then overwrite a remaining branch or bring back an address that should be gone, and that wrong address gets saved. Each picked result should be applied once, to the field that asked for it. Returning from another screen must not change branches or addresses. The user profile has the same pattern and should behave the same way.

Both profile fragments read screen results from the current back-stack entry's savedStateHandle. They read "address" from the location screen, and "id" and "item" from the picker sheet. They observe these LiveData with the fragment itself as owner. When the user goes to ChangePasswordFragment and back, the fragment object stays but its view is rebuilt, so locationObserver probably runs again and adds a second observer. The LiveData still holds the last value, and a new observer is handed it at once. In ExhibitionProfileFragment, `type` still says which field was last clicked. So the stale branch address is written again, now to whatever branch sits at the old spot after the delete.

I will observe with viewLifecycleOwner so observers go away with the view. I will also set the LiveData value to null as soon as a result is applied. Changing the owner alone does not fix it, because a fresh observer would still get the held value. Clearing is simpler than keeping a "last applied" marker. Setting null fires the observer again, but the existing isNullOrEmpty checks skip that. The "id" value is not cleared, since it only records which view opened the sheet. I will make the same change to UserProfileFragment's address and item observers.

The test has to walk the path that fails. It picks a map address for the second branch, deletes that branch, opens Change Password, goes back, and then picks the main address. It then checks that the new main address shows and that the remaining branch keeps "King Fahd Rd, Riyadh", which is probably its seeded value. It also checks that "Street at 21.5,39.2" is gone, and that the saved payload has one branch with the address "King Fahd Rd, Riyadh".